Adding an item to the cart through the proxy can fail at the response-mapping step when the response carries no last cart item. The add-to-cart result should still be built, using default item values, so the user's action isn't reported as a failure.

Right now the mapper reads `addToCartProxyResponseData.lastCartItem` directly twice. It passes the item into `ProductAddedToCartImpl` and also reads its `quantityIncrement`. When the proxy omits that field, Gson probably leaves it null even though Kotlin assumes it isn't. So the first dereference of `quantityIncrement` throws and the mapping blows up.

I could null-check in the mapper, but the response object already exposes `lastItemAdded`. I'd rather make that accessor the single safe entry point. It narrows the type to `LastCartItemResponseGson` so `quantityIncrement` stays reachable, and it falls back to a fresh `LastCartItemResponseGson()` when the item is missing. Every consumer of `lastItemAdded` then gets the same fallback, and the mapper just switches to it.

There are things to verify. The cast to `LastCartItemResponseGson?` would throw if `lastCartItem` ever holds a different `CartProduct` implementation. The default instance's `quantityIncrement` and other fields also need to be sensible values. Tests should cover two cases. A response without a last item should map successfully using the defaults. A response with one should pass through exactly the same item and increment as before.